In WFRRuleManager, the two places that read rule XML from a result set branch on the column's SQL type using bare integers (2004, -4, -3, -2). A reader cannot tell these mean binary column types without checking the JDBC spec. The switches should name the standard JDBC type constants instead, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

The method first locates the column with rs.findColumn and reads its type from the result set metadata. When the type is one of a set of binary codes, it reads the value with rs.getBytes, because the stored XML may be gzip-compressed. The codes appear as magic numbers in two near-identical switch blocks. They correspond to java.sql.Types.BLOB (2004), LONGVARBINARY (-4), VARBINARY (-3) and BINARY (-2). I'll import java.sql.Types and use those names.

The Types fields are compile-time int constants, so they are legal case labels and compile to the same values. The branch taken for any column type stays identical, including the default path for non-binary columns. I'm not merging the two duplicated blocks into a helper here, because that would be a structural change beyond naming. The same cleanup is being done elsewhere, for example in FormRuleDependence. No new test is needed beyond confirming that the existing binary and text column reads still work.